The shape-of-layer fragment has leftover code that does nothing useful. The current polygon side count and star point count are read by turning a number into a string and parsing it back. Both the shape picker's selection handler and the grid adapter's getView contain null checks that assign null to a value that is already null. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

When the fragment opens on a POLYGON or STAR shape, it reads getNoOfSides() or getNoOfPoints() from the cast shape view. It then does Integer.parseInt("" + value) to store the result in polygonSides or starPoints. The value already comes back as a number and goes straight into an int, so the string round trip is probably pointless. I'll assign it directly, but I still need to check that those getters return an int and not a float or some other type whose string form would break the direct assignment. The tag lookup keeps using polygonSides + "", so the selected item is found the same way. A count with no matching tag still makes findViewWithTag return null, as the comment there says. That is a separate problem and this cleanup does not touch it.

In onItemSelected, a null ShapeType at position 0 means "none". The "if null then set to null" check does nothing, so I'll remove it. Null still reaches logMessage and whatever handling follows. getView has the same kind of check, and it does nothing there either, since it only ever assigns null to a value that is already null. A sibling effect fragment has the same value == null ? null : value pattern, and other fragments have single-use locals. Those are being tidied alongside this one. A test should confirm that the initial highlight on polygon and star shapes is unchanged, and that choosing the "none" entry still removes the shape.